Our view models import `common.ObservableValue` under several different aliases: EventLiveData, StateLiveData, AppLiveData, StateValue and SafeLiveData. That makes one type look like several, and readers can't tell whether the behaviour differs. Every view model, including ReportViewModel's upload result, should refer to it by its real name.

In ReportViewModel, `common.ObservableValue` is imported as EventLiveData, and `uploadResult` is built as `EventLiveData<String>().apply { post("") }`. Other view models alias the same class as StateLiveData, AppLiveData, StateValue or SafeLiveData. Nothing behaves differently between them; only the alias name changes. The names suggest LiveData semantics, or event-versus-state semantics, that the class may not have. I want one spelling everywhere so reading and searching stay honest.

I could standardise on one alias, but that still hides the real type. Dropping the `as` clause and writing ObservableValue directly is the clearer fix. The behaviour must stay exactly the same, including the initial `post("")` on uploadResult and any public getter return types, such as H5ViewModel's `getH5Data`. Stale names in KDoc, such as "EventLiveData fields" in ConversationViewModel, need updating too. I still need to check the files that aren't open for leftover aliases. The compile itself is the main test. Beyond that, I'd confirm that observers of uploadResult still receive the initial empty string.